The list screens that page through server results with pull-up loading call their adapter's load-more controls through short names such as h0(), H(), z() and s(). In the live data fragment it is unclear what each call does: enabling paging, finishing a load or appending rows. I want these calls to use the adapter library's own descriptive methods, so the paging code is readable and checkable against the library. Paging behaviour must stay exactly the same, and the other paginated screens should be brought into line as well.

Today the fragment turns on load-more and registers an OnLoadMoreListener through adapter.h0(). In showResults, when the host activity is neither finishing nor destroyed, it calls h0().z(), stops the refresh spinner, and then either replaces the rows with setNewData or appends them with s(). It then calls h0().H(false) when the page has fewer than pageSize items, and H(true) otherwise. An empty or null result calls H(false), and it hides the list only on the first page. The behaviour is fine; the problem is that h0, H, z and s say nothing about what they do.

I map each call to the descriptive method that does the same thing. h0() becomes getLoadMoreModule(), H(flag) becomes setEnableLoadMore(flag), z() becomes loadMoreComplete(), and s(list) becomes addData(list). I keep this a strict one-to-one rename. In some places the logic invites a different choice. Other screens, such as the personal photo one, use loadMoreEnd() for the final page, and I could switch this fragment to match. I don't, because that would change what the footer shows and mix a behaviour change into a readability change. The same goes for the redundant notifyDataSetChanged after setNewData or addData: it stays as it is. The inline comment that still mentions H(false) is worth rewording to the new name.

The same rename has to happen on every screen that uses these adapters, including p1 to setNewInstance, A to loadMoreEnd and J to setEnableLoadMoreIfNotFullPage. Otherwise the codebase ends up with two vocabularies. A test should pin down the behaviour that must not change. A page shorter than pageSize disables load-more, and a page of exactly pageSize leaves it enabled. An empty later page keeps the rows already shown, while an empty first page shows llEmpty. Results that arrive after the activity has started finishing do not touch the views.